MatchCounter's Rx wiring calls methods and classes by short, unclear names such as io.reactivex.b.a_2, disposables.a, .b/.a/.c on the observable, and a_/a/c_ overrides on the observer. These do not correspond to the public RxJava 2 API, so the class is hard to read and maintain and probably will not build against the real library. The count should still be fetched off the main thread, delivered on the main thread, and cancelled by dispose(), but written against the public RxJava 2 API.

Right now MatchCounter keeps its subscriptions in an io.reactivex.b.a_2 container. It chains .b(io.reactivex.g.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), then .c(...) with an io.reactivex.e.a_2 observer whose overrides are a_, a and c_. dispose() calls disposables.c(), and fetchCount uses Observable.a twice. The names suggest intent. There is a container with add and dispose, a subscribe scheduler, an observe scheduler and subscribeWith. But none of them are public RxJava names, so I read them as CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver with onNext/onError/onComplete, defer and just. The comments in RequestManager about subscribing off the main thread and delivering on it match that reading. The sibling classes MatchSelectDialog, ScheduleLoader, EventStatsLoader and RequestManager use the same pattern and need the same rename. Further files probably do too, so I should search for remaining single-letter Rx calls.

I keep the structure as it is and rename only, rather than moving to Single or lambdas. That keeps behaviour the same and matches the siblings. The outer Observable.a taking a Callable of ObservableSource can only be defer. Inside it the value is computed eagerly, so just is right and the work still runs on the io thread. Errors still reach the callback only as throwable.toString(). A test should check that onCount receives the count on the main thread, that an exception inside countByScorer reaches onError, and that nothing is delivered after dispose().